Several market screens, including the shop confirmation screen, send the member's name and login password as query-string parameters on GET requests. We want these login details to travel in a POST form body instead, so they no longer appear in request URLs. Order identifiers and other non-credential values can stay in the URL. Every server call must keep working as it does now.

Today marketShopConfirm makes two GET calls. One goes to a link built by the previous screen and passed in as madeLinkFromLastVIew. The other goes to paymentSubmitNoPayment.php, with orderID, memberName and loginPW all concatenated into the URL. I will switch both to client.post. For the no-payment submit, I keep orderID in the query and send memberName and loginPW through a RequestParams built from the unm and psw values already read from prefs. The first call is harder, because its URL comes from the calling activity, which currently puts the credentials into the link itself. I will have that caller build a RequestParams and pass it as the "madeParams" extra. This screen then casts getSerializableExtra back to RequestParams, which relies on loopj's RequestParams being Serializable, and that still needs a check.

The caller must stop putting the credentials in the link and must always supply the extra. If the extra is missing, a null is passed to post, so I need to confirm how loopj handles null params. The same GET-to-POST move applies across marketPayment, marketPayment_customAmount and marketRecordList. The PHP endpoints also need to read these fields from the POST body, and that needs a look. Tests should check three things: each request uses POST, the URL no longer contains memberName or loginPW, and the form body carries them with the same values as before.